The OTP base fragment for verification flows no longer builds against the reworked auth APIs around it. The alert contract now takes nullable text, type and action. Several helpers it calls have been renamed or reshaped, and the payloads of its passkey results arrive untyped. It also lacks two things. The bottom-sheet toolbar's back and close buttons do nothing on these screens, and nothing consumes the credential manager's answer to a passkey challenge. Every OTP screen needs to compile again, report back and close taps to the flow, and finish or fail passkey sign-in properly.

Today the fragment's showAlert override takes a non-null message, type and action and forwards them to showGlobalErrorAlert on the account identifier component. The verification subclass now overrides showAlert with a nullable CharSequence, a nullable AlertType and a nullable action, and it calls super.showAlert with those values. So the base signature has to become nullable too, or that override no longer matches. I forward to showGlobalError, the name the generate fragment now uses on the component. A null type falls back to Alert.AlertType.ALERT_ERROR, so an untyped alert still shows as an error. I still need to confirm that showGlobalError accepts a null message and a null action, because I pass both straight through.

The remaining compile breaks are mostly renames. getPageType() becomes the pageType property. findDialogNavController() on the bottom-sheet parent becomes findNavController(), matching what the sheet itself calls in its new back handler. AccessibilityUtils.getTopMargin becomes resolveDimensionAttr, called with the same context and the same attribute id. The passkey observers read result.data from a Result2 that is probably typed loosely now. I cast it to UserIdentity on sign-in success and to PasskeyInitData for the challenge. A checked branch would be an alternative, but a wrong payload type here means the handler is misconfigured, and a loud ClassCastException is more useful than a silent skip. The account-change click listener called onAccountChange, which no longer resolves. I route it to onAuthReady, the abstract hook every subclass already implements. I should check whether each subclass's onAuthReady does something sensible on a change tap.

The toolbar actions come next. On the right action (the back button), the fragment asks canGoBack(). Only when the flow consumed the step does it launch Outcome.Cancelled(ActionType.BACK_PRESS), so a tap that changes nothing reports nothing. On the left action (close), it always calls dismissStepUp() and then launches Outcome.Cancelled(ActionType.CLOSE). The mapping of right to back and left to close looks backwards at first, but it follows the comments that describe each action as the sheet toolbar's nav (back) and close actions. I keep both open so a screen with special back semantics can override them. canGoBack, dismissStepUp and launchAction are probably inherited helpers, and their exact behaviour needs a look.

The passkey path already launches authentication in a lifecycle-scoped coroutine, and its comment says the answer arrives through a private handler that does not exist yet. That handler takes a Result<String> and folds it. On success it passes the JSON response to authOperationHandler.signInWithPasskey, along with an AnalyticsInformation built from pageType and the fragment's customParams. The resulting states then come back on passkeyResult, which the existing observer already handles. On failure, including a user-cancelled prompt, it shows the generic error string through showAlert. That relies on a shorter showAlert form or on default arguments, which I need to verify exist.

The analytics observer keeps its behaviour: it adds verificationMethod only to that event's parameters and leaves the shared customParams alone. The passkey sign-in call reuses customParams unmodified, so the passkey marker does not leak into sign-in analytics.

Tests should pin down several behaviours. showAlert with a null type shows an error alert, and in the verification subclass an empty or null message leaves the passcode alone. Back reports BACK_PRESS only when canGoBack returns true. Close always dismisses and reports CLOSE. A successful credential response calls signInWithPasskey with the current page type and params. A failed response calls nothing on the handler and shows the generic error.